Several callers of the display helper object DisplayUtils read the screen's size class or call its helpers under names that do not exist today, so they fail to compile. The size class is held in a private field that only isLargeScreen() can use. Callers want to read that value directly. They also want to convert dp to pixels as toPixels or toPx, and to get the screen size and status bar height as screenSize(context) and statusBarHeight(context). All of these should return exactly what the current helpers return, so no caller gets different numbers.

Today DisplayUtils keeps the screen layout size in a private var screenLayoutSize. init() fills it by masking configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, and its default is SCREENLAYOUT_SIZE_NORMAL. The only thing that reads it is isLargeScreen(), which compares it against SCREENLAYOUT_SIZE_LARGE. Density is already a public @JvmField. So the natural fix is to make the size class public in the same way, so Java callers read it as a plain field.

I could keep the private field and add a getter. But density sets the pattern in this object, and keeping two copies of one value invites them to drift. So I rename the field to sizeClass and make it a @JvmField. I keep the same default and the same masked assignment in init(), and point isLargeScreen() at the new name. The doc comment should say the range runs from SMALL (1) to XLARGE (4). One edge case stays as it is: the mask can also give SCREENLAYOUT_SIZE_UNDEFINED, and callers who switch on this value probably need to handle that.

The other names become plain @JvmStatic one-line delegates. toPixels and toPx both call dpToPx(Int). screenSize(context) calls getScreenSize(context). statusBarHeight(context) calls getStatusBarHeight(context), so it keeps the dpToPx(24) fallback when the dimen is missing. Because each one only forwards, there is nothing new to get wrong. I still need to check the project for any remaining reference to screenLayoutSize, though as a private field it should have none outside this object. A test should check that toPixels and toPx match dp() for a given density. It should also check that sizeClass after init() equals the masked screenLayout, and that isLargeScreen() still flips at SCREENLAYOUT_SIZE_LARGE.